After a budget is written through the two budget mutation paths, screens that observe budget data and project data do not refresh. They keep showing stale values until something unrelated forces a reload. Each of these mutations should notify exactly the queries that read the affected tables: the project queries grouped under the feature queries, and the budget queries owned by this class. It should still notify the feature, project, account, hour, account-data and client listener groups it notifies today. This matters because budget edits made in the app need to show up at once in every open view.

Both mutation methods in `BudgetQueries` call `notifyQueries` with a lambda. That lambda builds one list by chaining `CollectionsKt.plus` over eight listener collections taken from `AppDatabase`. The innermost pair is `featureQueries.featureBudgetListeners` and `reportAdapter.reportListeners`. The outer six are `helper.featureListeners`, `projectAdapter.projectListeners`, `accountQueriesTemp.accountListeners`, `hourAdapter.hourListeners`, `accountDataQueries.accountDataListeners` and `userQueries.clientListeners`.

The stale views point at that innermost pair. Those two collections are probably not where the live budget and project queries register. So after a write, the queries that actually read budget rows are never told to re-run. The right sources are `featureQueries.projectListeners`, which holds the project queries under the feature queries, and the budget listener list kept on this class itself, `BudgetQueries.this.budgetQueries`. The second one matters most: a mutation on the budget table that does not refresh the budget queries defeats the point of notifying at all.

I want the smallest fix. I will replace only those first two operands and leave the six outer groups and their order as they are. Rebuilding the whole chain, or pulling it into a shared helper, is tempting because the same expression appears twice. But the two copies belong to different notification keys, and the other query classes keep their own inline lists in the same style. A helper here would be a one-off. It is better to change both lambdas the same way and keep them structurally identical.

Some edge cases. `plus` on lists keeps duplicates, so a query that appears in more than one group may be notified twice. That is harmless but worth knowing. If any of these collections is ever empty, the concatenation still works. Referencing `BudgetQueries.this.budgetQueries` from inside the anonymous `Function0` means that field has to be reachable from the inner class, and I still need to confirm its declared type fits the list `plus` expects. Wiring across the database is clearly being corrected in several places at once. `RateQueries` now adds `featureQueries.projectListeners` and `featureQueries.ratesListeners` to its notifications. `MemberQueries` and `TempProjectQueries` now use `usersListeners`, `queryListeners`, `membersListeners` and `workspaceQueries.queries`. `UserSearchQueries` now notifies `reportAdapter.queryListeners`. The field names I use here have to match what `AppDatabase` and `featureQueries` really expose after those changes, so that still needs a look.

A test should open a budget-reading query and a project query through the feature queries, run each of the two mutations, and assert that both observers re-emit. It should also check that an account or hour query observed in the same test still gets notified, so the unchanged outer groups are pinned as well. Finally, it could confirm that a query registered only in the old report listener group is no longer notified by these mutations, if that group is still distinct.